The Javadoc in the scoring tests labels each case with codes such as B4, B5, B6, B7 and B9. The class comments cite ranges like "B4 to B7 and B9". The codes name nothing a reader can look up in the code. They tie the descriptions to a numbering that does not fit the tests and that drifts as tests move. The comments should describe each scenario in its own words, with no code prefixes. Any cross-reference between tests should name what it refers to. That way someone reading either test class understands it without an outside key.

Right now the class Javadoc of ScoringTest opens with "B4 to B7 and B9 on the v2 score screen". Each test's comment starts with its code: B4 for topic 19 and the first-open guide, B5 for the fill-in-the-blank topic 20, B6 for 仲裁卷 on topic 21, B7 for 回评 and 原卷, and B9 for the underline stroke and 还原. The subject-screen test class, SubjectScoringTest, works the same way with B4 to B9, including a B8 for 阅卷信息. The rest of each comment already describes its scenario in full. That makes the codes redundant, and they only mean something if the reader knows a numbering defined elsewhere.

The fix is small and only touches comments. I drop each "Bn:" prefix and capitalize the sentence that follows. In the class comment I replace the code range with plain "Scoring". I could add a legend that maps codes to scenarios, but that keeps the dependency and adds one more thing to keep in sync. I could also rename the test methods after the codes, but that pushes the codes further into the code, which is the opposite of the goal. Plain descriptions are what the comments are already written to be.

The edge case is a cross-reference. In SubjectScoringTest, the drawer test says 阅卷记录 and 阅卷信息 "are B7's and B8's". Taking out the codes would leave that sentence pointing at nothing. I reword it to say they are the ones tested above, which stays true as long as those tests come first in the file. I also change that class's header, "B4 to B9 and the drawer menu", to "Scoring and the drawer menu". After both classes are done, I should search the project for other places that still use the B-codes, such as other test classes or docs. Those need a look so the vocabulary doesn't linger half-removed.

No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before. A search for the "B" followed by a digit pattern in Javadoc across the test sources would confirm that none are left.